Intruder photos in the pager are only ever shown whole. Because they are shot quickly on the front camera, a face or detail is often too small to make out. Users want to pinch, double tap and fling within each photo to zoom and pan, so they can actually identify who took it.

Right now IntruderPageAdapter builds each page as a plain ImageView that fills the parent with MATCH_PARENT in both directions, wrapped in a BaseViewHolder. Nothing on that view reacts to gestures, so the photo stays at its fitted size. A subclassed zoomable ImageView would mean a custom view class in the holder. I prefer a small ZoomView helper in app.zoom that attaches itself to an existing ImageView, so the adapter only gains a single construction line. The helper probably holds its own detectors and matrix and sets itself as the view's touch listener, which is why the adapter needs no reference to it.

Edge cases need care. The pager likely scrolls horizontally, so a drag inside an unzoomed or edge-reached image must still let the page turn. A recycled holder shows a new bitmap and has to start again at the fitted scale, so the binding code probably needs a look. Tests should cover the scale limits, double-tap toggling, and fling stopping at the image edges.